The user center screen's setup code looks up views it never uses: a text view and an icon in the detached item view. The same kind of dead lookup appears across several SDK activities. That leaves clutter and unused-variable warnings. These lookups should go, and screen behavior must not change.

In XYUserCenterActivity's view setup, itemView is inflated from xyyou2_item_usercenter with no parent. Two locals are then pulled from it, infoTxt for tv_usercener_txt and infoIcon for iv_usercener_icon, and neither is read afterwards. The comment already says the grid's cells come from the adapter and not from this view, so these lookups touch nothing on screen. I'm deleting the two locals. I'm not trying to wire them into something, because nothing consumes them and the adapter owns the real cells.

I'm keeping the itemView inflation itself, because the field may be used elsewhere in the class. That still needs a look before anyone removes it too. findViewById has no side effects, so dropping these calls changes no behavior. After the edit I should check whether the TextView and ImageView imports are still needed. They probably are, since tokenOldText, helpIcon and switchText use those types. The sibling activities get the same cleanup of unused locals and their now-dead imports. No new test is needed beyond a build and a quick look at the user center screen.